QuestViewHolder no longer compiles against the updated shared recycler and utility APIs. Its bind override and its debounce click call use names that have been renamed. It needs to build again, with unchanged behaviour: the 1000 ms debounce stays and finished quests still ignore clicks.

QuestViewHolder overrides `bind(item)` from BaseViewHolder and calls `globalDebounceClick(delay = 1000)`. The base class for this holder now dispatches through `bindData`, and the debounce helper's parameter is now `debounceInterval`. The old override and the named argument therefore no longer resolve. The sibling holders (CompleteViewHolder, BonusViewHolder, TitleViewHolder) and the adapter's `onBindViewHolder` are moving to `holder.bindData(...)` too, so this holder has to follow or it will never be bound.

The fix is a rename only. I keep the `with(itemView)` body, the image loading, the progress setup and the check that a quest where `currentPoints` equals `finishPoints` ignores the click. I could pass 1000 positionally instead of by name, but the named argument keeps the meaning clear. I don't know the helper's parameter order, so I'd probably want to check it before relying on position. A test should confirm that the adapter binds this holder through `bindData`, and that a second tap within 1000 ms is dropped.